In the meeting support list adapter, the flag that decides whether the "disagree" and "examine" buttons are shown is called `isMeetingStart`. That name suggests the meeting has already started. In fact the flag is true while "now" is still before the end of the meeting's day, and also when the meeting has no date. So the name says close to the opposite of what the value means, and anyone reading or changing the visibility rules can easily get them backwards. Please give the flag a name that matches its meaning. The behaviour must stay exactly the same.

Right now the adapter works out a boolean named `isMeetingStart` in two places. One is the full bind. The other is the payload path that handles a "disagree" refresh. In both, the flag starts as true. If `getMeetingDate()` is not null, the code sets a Calendar to that date and moves it to 23:59:59.999 of that day. The flag then becomes whether the current time is before that moment. Where the flag is true, the disagree button can show for states 3 or 2. In the full bind, the examine button can also show, for state 3 with a pending verify count above 0. So true means "the meeting day has not ended yet", or that no date is known. The name `isMeetingStart` reads as the reverse. The comment above the full-bind computation already describes the end-of-day meaning correctly, so the name is the only thing that misleads.

I'll rename the flag in both places to `beforeMeetingDayEnds`. That name says exactly what the comparison checks: "now" is strictly before the last millisecond of the meeting date. I thought about a shorter name such as `notStarted` or `upcoming`. Those would still be wrong for the whole meeting day, when the meeting may well have begun but the buttons are still offered. I also thought about pulling the duplicated Calendar logic into a helper. But the aim is only to make the name match the meaning, and I'd rather keep this change a pure rename. Merging the two copies is worth doing later, because today they could drift apart without anyone noticing.

No behaviour changes. The comparison stays `before`, the end-of-day fields stay the same, the default for a null date stays true, and the state checks stay the same. A local variable rename can't affect callers outside each method. I'll still check that no other local or field in this adapter uses `isMeetingStart`, so I don't miss one or leave the two paths inconsistent.

Since nothing observable changes, any tests should pin down the existing behaviour around the rename. With a null meeting date, an editable meeting in state 3 shows disagree. At 23:59:59.998 on the meeting day the buttons show, and from the next day on they are hidden. Examine needs state 3 and a pending count above 0. The "disagree" payload path should give the same disagree visibility as the full bind for the same input.